The item list pager adapter carries needless clutter. There is a redundant cast on the cached menu list lookup, and a throwaway local variable in getPageTitle that just returns an empty string. Tidy both so the code reads cleanly without changing behaviour.

When building fragments, the adapter reads a cached menu list from activity.fragmentItemList.menuItemMap by group code through MapUtils.getObject. It explicitly casts the result to List<Map<String, String>>. If getObject is generic and infers its return type from the assignment target, the cast is redundant and probably draws an IDE warning. I still need to check that its signature really lets the inference work, or dropping the cast will not compile. The null-or-empty check that triggers a download stays as it is.

getPageTitle declares a local title set to "" and returns it right away. Returning "" directly means the same thing. Both edits are purely cosmetic, so nothing else in the file has to change. A test, if one is wanted, should confirm that getPageTitle still returns an empty string for any position, and that an empty or missing cached list still starts a download.